Several places post messages to other screens' handlers using bare numeric codes such as 119, 112 and 101. These codes must silently match what each receiving handler checks, so a mismatch is easy to introduce and hard to spot. Senders should refer to the receiving screen's named message codes instead.

BreakGroupMemberDialog notifies GroupInfoActivity after a member leaves or is removed. It does this by calling sendEmptyMessage(119) on eixtMemberInfoHanler, and it does so in two places. A comment already warns that 119 must match what the handler expects. That coupling is invisible. If someone renumbers the handler's case, nothing fails to compile and the exit-refresh just stops happening. The same pattern appears in the dialog that edits group names, in the record button, and in the XMPP connection class, with codes 112, 114, 101, 2 and 3. I'll point each sender at a constant owned by the receiving class, here GroupInfoActivity.EXITMEMBERINFO_SUSESS. The receiver's switch can then use that same name.

Keeping the constant on the receiver is better than putting it in a shared codes file, because each handler already owns its own message numbering. The constant has to equal 119, the value sent today, so behaviour stays identical. It's worth checking that the handler's case uses the constant too. Nothing here addresses getInstance() possibly returning null. A test should verify that leaving a group still triggers the GroupInfoActivity refresh path.